Calls to ScreenUtils.showToast across the app wrap their arguments in needless explicit casts: (Context) on activities and (CharSequence) on strings. The casts clutter the code and keep otherwise unused Context imports alive. Remove the redundant casts and the unused imports, with no change in behaviour.

In MovementFilterDialog the price check refuses a minimum above a positive maximum and shows lowest_price_error through ScreenUtils.showToast((Context) activity, ...). The activity is probably already a Context subtype, so the cast does nothing. It is also the only thing using the android.content.Context import, so both can go. The same pattern appears in many other screens. There, (CharSequence) casts on getString results and on result.getText() can also go, and so can a (List) null passed to ContactSync.refreshContacts.

I drop the casts and keep the calls unchanged. I do not add a helper or change the showToast signatures. The one thing to check is overload resolution: without a cast, the argument types must still pick the same overload. That means int resource ids must still go to the resource overload and strings to the text overload, and a bare null must not become ambiguous. A compile is the real test. Then I check that the same toasts still appear, including the minimum-above-maximum price case.